The native banner base class no longer fits what the ad framework expects. It does not fully implement the layout interface: callers cannot get the root view, description or subtitle view, or ask the layout to clear its ad material. Its callback type is the old progress callback, while the renderers handed to it by subclasses expect the newer one. Images go through a separate loader wrapper instead of the shared Universal Image Loader instance. The banner family should compile against the current interface and load images the same way everywhere.

Right now AbstractNativeBanner implements NativeAdLayout but stores a ProgressCallback in its public `callback` field. Its setter and getter take and return that type too. Subclasses such as NativeAdView, NewsAdView and StyleNativeAdView call setImageRenderer or setRenderer from setupViews and pass an ImageRenderer or a LittleImageAdView. Those renderers are built on the newer callback contract, so the base class should hold a ProgressCallback2 and the subclasses should register through setCallback. I want one registration path rather than a renderer setter running next to a callback setter, so I am switching the field, setCallback and getCallback to ProgressCallback2 instead of adding yet another overload.

The interface also asks for getRootView, getDescView, getSubtitleView and setClear, and the base class does not provide them. I can fill them in from pieces it already has. getRootView returns rootView and is marked @NonNull, since the layout is built in the constructor. getDescView delegates to getDescriptionView, so older subclasses that only override that method keep working. NativeAdView overrides getDescView directly now, and its getAdSubtitleView loses its @Override. getSubtitleView defaults to null, because the interface describes the subtitle as optional. setClear empties the banner container with removeAllViews only when `clear` is true and the container is non-null. A subclass whose getBannerContainer returns null therefore does nothing instead of crashing. Passing false does nothing, and I leave it that way rather than inventing a restore behaviour.

Image loading is the other mismatch. The tag image and icon are drawn through AdImageLoader.getInstance(), while the options still come from ImageLoaderSetup.getConfig(). I am calling com.nostra13.universalimageloader.core.ImageLoader.getInstance() directly with that same config. InteractionAdView and NativeNewsAdView get the same treatment, so every banner goes through one loader singleton and one options source. The visibility handling around these calls stays as it is: an icon with no URL is hidden with INVISIBLE, and a tag view is shown or hidden through ViewUtils.

Several things must move together with this. Subclasses still reading `rootLayout` or `container` need to read `rootView`. LittleImageAdView now extends AspectRatioHolder and holds DisplayImageOptions. Every former setRenderer or setImageRenderer call needs to become setCallback. I still need to check any outside caller of getCallback that expects the old ProgressCallback type. I also need to confirm that getDescriptionView is still declared on the base class, so the default getDescView compiles for subclasses that never renamed it.

For tests, I would check that getRootView returns the inflated root and that setCallback followed by getCallback hands back the same ProgressCallback2. setClear(true) should empty a populated container, setClear(false) should leave it untouched, and a null container should not throw. For a subclass overriding only getDescriptionView, getDescView should return that same view. A check that the tag and icon go through the shared ImageLoader instance would also help.